The HX login/authorization request code 11101 is written as a bare literal in several places. AuthLauncher and OAuthTools send it, and LoginActivity and WjhBindHxCodeActivity check it in onActivityResult. If any copy drifts, results are silently dropped. All of these places should share one named value.

Today AuthLauncher casts the context to an Activity and calls startActivityForResult with the literal 11101. OAuthTools does the same. LoginActivity and WjhBindHxCodeActivity compare requestCode against 11101 before handing off to hxApi.handleActivityResult. Nothing ties these numbers together, so a change in one place would make the callback branch stop matching, and no error would appear. WjhBindHxCodeActivity also uses a bare 2 for its refresh request, so it is not obvious which numbers might collide.

I'll expose the code as HHConstants.RequestCode.REQUEST_LOGIN in the shared constant package. I'll switch the two senders and the two receivers to it in the same change, so none of them keeps using the literal. The value must stay 11101 so behavior does not change. Other callers or host apps may still pass the literal and need checking. A test should check that the constant equals the old value and that the onActivityResult branches still route that code to handleActivityResult.